The favourites screen has local variables with names that say nothing about their contents. One is `va` for the establishment id read from the tapped row. Another is `TP` for the marker placed on the map. Anyone reading or maintaining the list-click and map-marker code has to trace each value back to work out what it is. These should get descriptive names, and behaviour must stay exactly the same.

In the list item click handler, the code reads the IdEst column from the cursor at the tapped position into a Long named `va`. It passes that value to `controlBD.getBusinessFav` and also puts it into the intent as the "establecimiento" extra for BusinessActivity. When building the map, each favourite produces a Marker named `TP`, which is stored in `arrMarker` as the key mapped to the business id. Neither name is self-explanatory, and `TP` also breaks the usual lower-camel convention for locals. I'll rename them to `idEst`, matching the column it comes from, and `marker`. Nearby files are getting the same cleanup, such as `aux`/`a` in TitlesAdapter and `url2` in PodCastActivity, so this keeps things consistent.

This is a pure rename of locals. The cursor column, the extra key "establecimiento", the marker options and the map insertion all stay as they are. The only thing to check is that each new name does not shadow a field or another local in the same scope. `idEst` in particular should probably be checked against members of the activity, and `marker` against any existing variable in the map loop. I don't expect new tests. Existing behaviour checks still apply: tapping a favourite opens the business with the same id extra, and every favourite still produces one marker mapped to its id.